The task detail screen crashes in two situations. The first is when it opens without a source value having been set, for example after the process is recreated and the static field is empty. The second is when the grab/assign button is tapped before the task data has loaded. In both cases the screen should stay open and behave sensibly: no label change when the source is unknown, and no action until the task is available.

In initViews, the code calls ComeSourc.equals("抢单的") and then ComeSourc.equals("指派的"). ComeSourc is a static String that only start assigns, and its doc comment even warns that it must be non-null by then. Anything that opens the activity without going through start, or a process restart that clears statics, gives a NullPointerException. I want to flip the comparisons so the literal is the receiver. That way null simply matches neither source and falls through to the "any other value" branch, which leaves the layout's text alone. This is more robust than guarding with a separate null check or defaulting the field. I also need to rewrite the doc comment so it no longer says non-null is required.

In the click handler, the txtzhipai case goes on to act on the button text. That action probably uses taskBean, which is filled in asynchronously, so an early tap can hit null. I'll break out when taskBean is null so the tap is ignored. Tests should pin down two things: initViews with ComeSourc null doesn't crash and leaves the layout's text unchanged, and a tap before the task loads does nothing.